When two pushes arrive before either is opened, each one should stay in the tray and tapping it should open its own message. Today the later push probably replaces the first, or the first one's tap opens the second one's message. This loses messages and confuses users.

The messaging service probably posts each push with a fixed notification id, or builds its tap PendingIntent with a fixed request code and an update-current flag. Android treats two PendingIntents as the same when their Intents match under filterEquals and their request codes match, and extras are ignored in that check. So two pushes with the same link would share one PendingIntent, and the second push's message would overwrite the first's. The fix is to give each push its own notification id and its own request code, for example from a counter or from a hash of the payload. Cancel-current is not a fix, because it would kill the tap on the earlier notification. Making the Intent data unique would also work, but it is clumsier.

The test should use the same link for both pushes, since that is exactly the case where only the extras differ. It grants POST_NOTIFICATIONS and receives "First drop" and "Second drop". It then asserts that exactly two notifications show. For each notification, the saved tap intent's NotificationMessage must match that notification's own android.text.